When logging stops and the service is destroyed, the last recorded data is not reliably saved. Workout points and NMEA sentences already handed to the background writers can be lost: a batch is cleared while a writer is still reading it, the writer is cut off when the database closes, or the workout writers are not waited for at all. Every point and sentence recorded up to the stop should end up in the database, in both logging services. The service should also remove all of its notifications when it shuts down, not just one.

Today onDestroy in LogServiceLite cancels the notifier's notification, removes the listeners and opens the workout database. It then calls saveToDatabase straight away, and only after that joins fatherNmeaThread and sonNmeaThread, giving each at most 1000 ms before dbW and the helper are closed. saveToDatabase writes only the currently active lists but clears all four. If a flush thread started at the last swap is still iterating its list, that list gets cleared under it, and its rows can be lost or the thread can fail. The workout flush threads are created as local variables (father and son), so onDestroy has no reference to them and cannot wait for them. The 1000 ms limit on the NMEA joins also lets the database close while a writer is still inserting.

The order has to be reversed. I will first wait for every writer, then write the remaining active lists. To do that I will keep the workout writer threads in fields, fatherWorkoutThread and sonWorkoutThread, next to the NMEA ones, and join all four without a timeout. Raising the timeout would not work, because any limit still allows a clear or a close during a write. Only the completed join makes the clearing in saveToDatabase harmless. LogServiceLite_api24 has the same flaw around saveBuffers, so it gets the same treatment. Its doc comment should also say that onDestroy waits for the background writer.

Some edge cases. An unbounded join can block onDestroy if a writer hangs, so I am trading a possible stall for not losing data. If the join is interrupted, the stack trace is printed and the save still runs. Each field holds only the most recently started thread for its slot; earlier writers for that slot have probably finished, but that is worth checking. I also want the shutdown to clear every notification the service posts. That needs cancelAllNotifications on the notifier, and I still need to check that it exists and covers them all.

A test should stop the service while a flush is in progress, with data in both the handed-over and the active lists. It should then check that every workout row and NMEA row reaches the database, that no concurrent-modification error occurs, and that no notification is left afterwards.